When the app is opened from a Xiaomi push notification, the splash screen reads the message passed in the intent under "key_message". It uses an unclear type, `c_2`, and single-letter fields `c` and `k`. Nobody reading the code can tell which field is the payload and which is the notification text, so the code is hard to review and risky to change. Other startup code is moving to the push SDK's readable names. This handler should do the same. Behaviour must not change: validation, badge reset, JSON parsing and saving official-account history.

Right now, when the intent carries a "key_message" extra, the code casts it to `c_2`. It passes `message.c` to `MessageInfo.isValidMessage` and then resets the badge with `ShortcutBadger.applyCount(..., 0)`. It takes `message.k` as the notification text, which it splits on ": ". If `message.c` is not empty, it parses it as a JSONObject and reads "typechat", "from" and "to". Later, Gson turns the same `message.c` into a `Message` for `OfficialAccountHistoryTable`. From that usage, `c` is clearly the payload content and `k` is the human-readable description.

I plan to cast to the SDK's `MiPushMessage` and use `getContent()` and `getDescription()` instead of touching fields directly. Public getters are the supported surface and they say what each value means. The field names tell a reader nothing and may not stay stable. This also matches `MyApplication`, which now calls `MiPushClient.registerPush` and `MiPushClient.unregisterPush`. The cast only works if the object serialized into the intent really is that message class. I should check the receiver or service that puts "key_message" into the intent, to confirm it stores the same type and not something else.

The null and empty handling stays as it is. The `TextUtils.isEmpty` guards on the description and on the content are kept. A null content still reaches `isValidMessage` exactly as it did before, and any exception still falls into the existing try blocks. A test should build an intent with a `MiPushMessage` whose content is a valid chat JSON and whose description is non-empty. It should then assert three things: the type and from/to IDs are extracted as before, the badge count is reset, and an official-account payload is deserialized and written to history.